The tab icon's paint code keeps the widths of the left and right end images in variables called xc and xe. The names say nothing about what they hold, so anyone reading the layout arithmetic has to trace back to see which width is which. That makes the middle-stretch calculation and the text centring hard to check. I'd like these locals to have descriptive names, so the offset and centring formulas read plainly. Drawing behaviour must stay exactly the same: the same images at the same positions and the text in the same place.

In the paint routine, xc holds tab.leftImage.getWidth() and xe holds tab.rightImage.getWidth(). They feed into three places. The first is textOffset, computed as the string width minus a third of each end width. The second is the x positions for the stretched middle image and the right image, in both the component branch and the image-observer branch. The third is the horizontal centring of tab.text. The comment above textOffset already talks about "end images," but the variable names don't match it. The neighbouring listener class has a similarly opaque local, chIFrUI, which gets the same kind of cleanup to ui.

I'll rename xc to leftWidth and xe to rightWidth and leave every expression otherwise untouched. I'm keeping the inline arithmetic rather than pulling it into helpers or fields. A rename has no effect on behaviour, and restructuring the two near-duplicate draw branches would be a separate change with its own risk. There is also a stray call, tab.middleImage.getWidth(), whose result is discarded. I'll leave it alone in this pass, because its purpose is unclear and removing it isn't part of naming.

The edge cases are carried over exactly as they are. Integer division by 3 on each end, the clamp when textOffset is not positive, and the (left + middle + right) / 2 minus half the string width centring all stay the same. Every use of xc and xe has to be renamed in both branches, otherwise the code won't compile, so the compiler catches any miss. A check would render a tab with known end widths, for example 30 and 24 with text width 60. It should confirm that the middle starts at x = 30 with width 42, the right image sits at 72, and the text x is unchanged.